The chapter-loading code calls null-safe equality through a local helper whose short names, such as `Intrinsics.a`, say nothing about what they do. The same helper exists under several aliases across the reader. It should use the standard Kotlin runtime helper with its descriptive names, so the code is readable and consistent, with no change in behaviour.

In LocalChapterResolver the check that sends source-3 epub books and html books straight to their source path calls `Intrinsics.a` from reader54. Other files use the same helper under other names, such as `NullChecks` and `g`. Judging by how `a` is used here, it is a null-tolerant equality check on the book type, and a reader cannot tell that from the name. I am moving this file to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant meaning, so a null book type still fails both comparisons and falls through to the normal resource check.

I could instead keep the reader54 class and just rename its methods. That would leave a private duplicate of a runtime class the project probably already ships. So the import switches to the Kotlin one, and the sibling files (the dispatcher, fetcher, ChapterDirectory and StyleManager) migrate together. I still need to check whether anything else imports reader54 before that helper can go. A test should show that epub with source 3 and html both set localPath to sourcePath, while epub from any other source and a null type do not.